The older lobby's web tab, DiscoveryWebViewFragment, still relies on the pull-to-refresh web view and list adapter that live inside the app's own modules. Other pages have moved to the shared base library's widgets. This tab should use the shared versions too, and it must keep loading the page URL it is given.

Right now DiscoveryWebViewFragment imports BaseListAdapter from the lobby recommend package and LfPtrWebView from the multibroadcast widget package. It calls loadUrl on the web view when webUrl is not empty. The parent class, BasePullRefreshListViewFragment, and the ButterKnife view binder are being moved to the baselib versions. So this fragment has to switch its imports to the baselib BaseListAdapter and LfPtrWebView as well, or the types will not match. The baselib LfPtrWebView loads pages with load, not loadUrl, so the call changes name. The empty-URL guard stays as it is, and an empty or null URL still leaves the view blank.

The test should pin the user-visible behaviour. Pass "127.0.0.1/amusement" as web_url, attach the fragment, and check that the inner web view (getWebView) last loaded "http://127.0.0.1/amusement". That expectation implies the shared load adds the scheme when it is missing, unlike a plain loadUrl. I still need to confirm that in the baselib class.